The last-account lookup no longer compiles because its handled-exception logging refers to a SecurityLogger category type that probably no longer exists under that name. It needs to use the current category type, and still log the same category string, message and failure type, so dashboards keep grouping these events.

When fetching the last account throws, the catch block builds a message with the device name and Android version. It sends that to SecurityLogger.logTriple under the HANDLED_EXCEPTIONS category and the SECURITY_EXCEPTION_WRONG_UID failure type, logs the exception through LogHelper, and returns null. The category comes from SecurityLogger.EventCategory. The logging code around it is being moved onto LogCategory types, so SecurityLogger probably exposes that enum as LogCategory now, which breaks this reference. I still need to confirm that in SecurityLogger and check for other EventCategory callers.

The fix is to point at SecurityLogger.LogCategory.HANDLED_EXCEPTIONS. I prefer this to keeping an alias enum because a single category type is the point of the cleanup. Since logTriple takes the constant's name() and the constant keeps its name, the logged category string stays "HANDLED_EXCEPTIONS". A test should force the account lookup to throw and check two things: the method returns null, and logTriple receives that exact category string and failure type.